When a driver opens the share dialog to publish a post, the app gets a location fix and attaches it to the post. If a later attempt to get a fix fails while the dialog is still open, the post loses its location and may be published without the place it was written from. A failed fix should never wipe out a good one. The post should keep the last good latitude and longitude. Drivers rely on where a post comes from, so losing it to a brief GPS dropout is wrong.

The publish dialog on the "mine" tab of the share community page gets its location from the system location service. It probably asks for a fix again while it stays open. What goes wrong is likely that each answer simply replaces the stored coordinates. A null or failed result then clears a position that was good a moment earlier, and publishing sends whatever is left. The fix belongs where a fix result is handled. A missing location should leave the stored lat/lon alone, and only a real location should overwrite them. I prefer that to clearing and then falling back to a default. It is also better than stopping the refresh altogether, because a driver who moves should still get the newer position when one arrives.

The test needs to pin down that exact sequence. I grant coarse and fine location permission and give the shadow LocationManager a GPS last-known location of 39.1, 117.6. Then I open the page, wait for my one post, and open the share dialog from btn_publish. The dialog lives in the child fragment manager of the fragment tagged "f1". Next I set the last known location to null and idle the main looper for three seconds, so the next fix comes back empty. Finally I type the content, tap tv_ok, wait for a second row, and check in the Backend that the last post still carries 39.1 and 117.6. If the dialog never asks again within that time, the test proves less, so the refresh timing in the dialog still needs a look.

While I am in this test class, the area-filter test has a race. The home list's first load can answer after an area's load and overwrite the filtered rows. The test should wait for the full first page of 20 before tapping tv_area.